When a parent opens the notifications screen or the teacher remarks screen and leaves it before it finishes loading, the "loading" progress dialog stays attached to a screen that is already gone. The dialog's window outlives its activity, and Android reports a leaked window. Leaving a screen mid-load should take its dialog with it. Separately, a leave request that fails to submit should keep what the parent typed, so they can retry without re-entering it. Both behaviours need tests in the parents' school-life test suite so they do not regress.

Today the teacherRemarks screen starts its TeacherRemarksList AsyncTask at the end of onCreate, through an anonymous `new TeacherRemarksList().execute()`. The task shows a progress dialog (pDialog) while it fetches, and dismisses it only in its own callbacks. Nothing keeps a reference to the task, so when the activity is destroyed before the task completes, nobody can reach the dialog, and it stays showing over a finished activity. The notification screen probably has the same pattern and still needs a look.

My fix is to keep the task in a field, remarksList, and to override onDestroy so that it dismisses remarksList.pDialog when both are non-null, before calling super. I tie this to onDestroy rather than onPause or onStop because the dialog is legitimate while the screen is merely in the background. What leaks is a dialog whose window outlives the activity. The null checks matter for two cases: the activity may be destroyed before the task object exists, and the task may not have created its dialog yet. I also considered cancelling the task, but dismissing the dialog is the part that removes the leak. Whether onPostExecute then touches views after destroy is worth checking, but it is a separate concern. The same treatment has to be applied to the notification activity.

For the test in SchoolLifeTest, I need the task to stay in flight. ShadowPausedAsyncTask.overrideExecutor with a no-op executor means doInBackground never runs, so the dialog stays up. The test builds each screen with Robolectric.buildActivity, passing a RegNo extra, and calls setup(). It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It then drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. I do this through a small generic helper so notification and teacherRemarks share it. The dashboard is opened first so ParentTestCase's session state is in place.

In the leave test, I also want to pin down that a failed submit keeps the form. The service first answers SubmitLeave with "Error: timeout". After clicking submit, the test waits for the "!!! Sorry Server is not responding !!!" toast and checks that txtleavereason still reads "Fever". It then resets the service and submits again to reach the existing success path. That test now declares `throws Exception`. The file also needs imports for assertFalse, Activity, Dialog, Intent, and the Robolectric controller and shadow classes.